The generated Hilt application base class refers to the Hilt runtime through short, unclear names like h_2, i_2, a and b_2. It is hard to read, hard to keep in step with the library, and it does not match what Hilt's own generated code looks like. The class should use the real Hilt manager, supplier, module and holder types, and App startup should behave exactly as before.

Right now Hilt_App holds a final field of type h_2. It is built from an anonymous i_2 whose get() builds DaggerApp_HiltComponents_SingletonC with applicationContextModule(new a(Hilt_App.this)). The class implements b_2, and generatedComponentManager() returns b_2. Judging by what they are used for, these are ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and GeneratedComponentManagerHolder. The one doubt is b_2, which appears both as the interface the class implements and as the return type of generatedComponentManager(). As the interface I take it to be GeneratedComponentManagerHolder. As the return type I use GeneratedComponentManager<?>, which ApplicationComponentManager satisfies.

I rename the types and imports and keep the behaviour the same: the component is still built lazily inside get(), and this Application is still wrapped as its context. This only compiles if the component builder takes ApplicationContextModule, so that setter has to change in step. Hilt_MainActivity and App_HiltComponents need the same treatment so that every class agrees on the Hilt type names. A test should check that generatedComponent() returns the same singleton component on repeated calls, and that the Application passed in is the context the module provides.